Several unrelated helper classes across the project are all named DateFormatter, even when they do storage paths, HTTP fetches or weather data loading. That misleads readers and invites wrong imports. Each should carry a name that says what it does, and every caller should use the new name.

Right now ManagerLocationFragment imports weather.lib.data.storage.DateFormatter and calls its getDataDir(requireContext()) in deleteLocationFile to find where a location's cached files live. This has nothing to do with dates. The same misleading name also shows up in other packages: one class fetches HTTP, one loads current and hourly weather, and one formats times and icons. With a shared simple name, a file that needs two of them has to use fully qualified names, as PlacesTest already does. I'm renaming each class for its role. The storage one becomes StorageUtils.

In this fragment only the import and the single getDataDir call change. The deletion logic stays as it is: check that the file exists, then delete it. Callers in other files, such as PlacesTest, MainActivity, AlarmReceiver and the adapters, need the same treatment. Tests shouldn't need new assertions. The existing delete test, which waits for HN_daily.json under the data directory and then removes the row and cache, should still pass once it points at the renamed class.